On the payment proof screen, deleting a picked image does not stop it from being uploaded. Picking images again also stacks new compressed copies onto the old ones. Tapping a thumbnail always opens the preview at the start rather than at the tapped image. The upload should match exactly what the user sees, and the preview should open on the image that was tapped.

The activity keeps two lists. pathList holds the picked images that the adapter shows. zipImgList holds the compressed copies, and those are what get uploaded. Today zipImgList is only ever appended to, on the background compression thread. When the user deletes an image, the delete branch removes the entry from pathList and notifies the adapter, but zipImgList keeps the compressed copy, so the deleted image still goes up. A new pick also starts another compression loop without emptying the list, so old entries pile up. My fix is to remove the same index from zipImgList on delete and to clear the list just before the compression thread starts. I guard the removal with position < zipImgList.size() because compression may not have finished when the user deletes, and an unguarded remove would crash. This still assumes the two lists line up index for index. That holds only if compression appends in pick order, which probably needs a check.

The preview intent never says which image was tapped, so I pass the clicked position as an extra. I still need to confirm that ProjectInfoImageActivity reads that key. Tests should check that deleting an image removes it from the upload list, that picking again replaces the previous compressed set, and that deleting during compression does not crash.